Clean up the LazyPay activities and API wrapper so they read as normal, type-safe Java. Raw `List` uses and casts on payment modes, fully qualified names where imports already exist, and explicit varargs arrays make the code noisy and hide type errors. Behaviour must stay unchanged.

In the welcome activity, `paymentModes` is held as a raw `List`. The API-level check also spells out `android.os.Build` even though the same line and the base activity use plain `Build`. The raw type means any caller that takes an element out has to cast it. The OTP activity and `payByOtp` both cast `getPaymentModes().get(0)` to `LpPaymentMode`. I want to declare the local as `List<LpPaymentMode>`. Once `getPaymentModes()` is typed, the casts in those other places can go. That return type still needs checking, because if it is raw the typed local would only produce an unchecked warning.

The same cleanup applies nearby, with the same aim of no behaviour change. I'll use `Color.TRANSPARENT` and `Build` through their imports. I'll drop the `new Object[]{...}` passed to `getString` and the `new Object[0]` passed to `Logger.d`, since both take varargs. I'll use the imported `Callback` and the already-cast `otpRetryResponse` variable. A test should pin down that the welcome screen still rejects a null or empty mode list. It should also check that the first mode is still the one sent to pay-by-OTP.